The class names referenced in the sync rows do not describe what those classes do. The primary sync button's action, the content lambda it renders, and the secondary button's action go by names that no longer match their shared purpose. The row code should point at accurately named types so readers can follow what each button does. Behaviour must stay the same.

In SyncRowsLambda the primary button's click handler is remembered via composer.L and composer.f0. It is rebuilt when changed1 is true or when nothing has been remembered yet, and it is built from account, emailState1, statusState, passwordState1, scope, busyState and two states cast from this.context and this.action. The button body is a composable lambda created with key -1277928042 and holding the account with index 1. A second button appears only while an email is stored, and its action is rebuilt only when account changes. The names on these three classes no longer fit what they are. The click handler is really an email-form action, the content class is a multi-purpose item renderer keyed by index, and the secondary action is one case of a multi-case action class chosen by its last argument, here 0.

Other files rename the classes themselves, so this call site only needs to move to the new names. Constructor arguments, argument order, remember keys, the 805306368 and 504 flags and the composable key all stay exactly as they are. That keeps recomposition and the remember slots unchanged. A test should confirm that both buttons still render and fire, and that the secondary one shows only when an email is stored.